RaceAPIRepository still depends on a separate OffersService interface for bookmaker offers, while the other Punters endpoints sit on PuntersService. Offers should be reached through that same service so the repository, its injection wiring and its tests all share one network interface.

Right now RaceAPIRepository takes an ApolloClient and a bratalioService typed as network.OffersService, which only exposes getOffers(eventId). The generated component wiring in case 39 casts whatever the resultsHelper accessor returns to OffersService. PuntersService already declares getSupportHub, getMarketMover and getBookmakers. Folding getOffers into it, returning BookmakerOfferResponse, lets the repository take PuntersService and makes OffersService redundant. I keep the field name bratalioService so call sites inside the repository don't move. The factory cast has to change to network.PuntersService. Whether the binding behind resultsHelper actually implements PuntersService still needs a look, because the cast would fail at runtime otherwise.

In DataRepositoriesTest the anonymous stub has to become a PuntersService. That means implementing all four suspend functions, with each one throwing UnsupportedOperationException, since getPreviousRuns only touches the Apollo client. The test's job stays the same. It still pins down that the two queued competitorForms responses, one populated and one null, map correctly through the repository. It should not depend on the REST service at all.